When a skilled commander (tactics 3 or more) uses the high ground while defending a mountain, his side loses no shiki at all, because the terrain rate drops to 0. The rate should shrink with tactics, giving a fractional value instead of zero.

In getTikeiShusei, the mountain branch sets tikeiRate to 1 / (1 + k.shikisha.tactics / 3) when f is below the commander's tactics. Both operands are ints, so once tactics reaches 3 the denominator is at least 2 and the result truncates to 0 before it is stored in the double. The defender then becomes immune to shiki loss, which is plainly unintended. The inner tactics / 3 truncation is part of the intended stepping, so I keep it and make only the outer division floating point with a 1.0 numerator. I prefer this to casting the whole expression.

With tactics from 3 to 10, tactics / 3 is 1, 2 or 3, so the rate becomes 1/2, 1/3 or 1/4. For tactics below 3 the rate is 1 whether the division is integer or not. I also correct the doc comment, which blamed both /20 and /3 for dropped fractions and said "1/2 or lower". A test should call getTikeiShusei for a mountain with tactics 3, 6 and 9 and expect 0.5, 1/3 and 0.25. It must force the f < tactics branch, whatever f turns out to be. The river and plain results should stay as they are.